The theme color constants use PascalCase names like ColorPrimary and LightGrayTextColor. That breaks the project's Kotlin naming convention for top-level properties, and the linter flags it. Rename them to camelCase and update every use so the app builds and behaves as before.

This file builds the Material color schemes. DarkColorScheme and LightColorScheme both set primary, secondary and tertiary from ColorPrimary, ColorSecondary and ColorAccent. Those top-level vals are capitalized like types rather than properties, which probably triggers the naming lint rule. Once the declarations become colorPrimary, colorSecondary and colorAccent, these references have to follow or the file won't compile. I'm keeping the change to a rename. The hardcoded background Color(0xFFFAFAFA) stays as it is, and dark and light stay identical, so visuals don't change.

Every screen importing the old names has to move too: the account, static page and about screens need lightGrayColor, lightGrayTextColor and colorPrimary. Other renames ride along in those files, such as the darkIcons parameter, the BalligniButton text argument and the NavigateToOnboarding effect. I still need to look for any remaining references in files I haven't opened. A successful build plus lint is the main check. A preview or screenshot test could pin down that the colors are unchanged.